When a channel is updated but is not yet in the channel list, for example a newly subscribed or newly created one, nothing shows up. The list should add such a channel so that it appears straight away, without a manual refresh.

Right now `updateChannel` walks the adapter's items and compares UUIDs. On a match it removes the old item and inserts the new one at the same index, then calls `notifyDataSetChanged`. With no match it only notifies, so an incoming channel that isn't listed yet is dropped. That is why new channels don't appear. The fix is to return right after replacing (keeping the notify there) and to fall through to `add(channel)` when the loop finds nothing. ArrayAdapter's `add` probably notifies by itself, as long as notify-on-change hasn't been turned off somewhere, which still needs a look.

Edge case: a channel whose UUID is null never matches, since the check uses the stored item's UUID. So an update with a null UUID always appends, which could produce duplicates. Callers should probably make sure a UUID is set. Tests should check that replacing keeps the position and the count, and that an unknown UUID adds exactly one item at the end.